In the guide screen, the names of the portal methods do not say what they do. One sounds like a generic chore and the other sounds like it opens portals, though it only keeps the link in step with the "url" value. Rename them so a reader can follow the screen without digging into each body. Behaviour must not change.

Right now `onCreate` calls `openPortals()`, which attaches a `ValueEventListener` to `childReference`. That listener stays attached and updates the link whenever "url" changes, and an empty or missing value keeps the previous link. The click handler on `binding.portal` plays a sound and calls `performtask()`, which shows the interstitial only if `interstitialAd.isReady`. Neither name fits: `openPortals` opens nothing, and `performtask` says nothing. I'll rename the first to `followPortalLink`, since it subscribes to the link, and the second to `openPortal`, since it is what the portal tap does. I considered merging them, but they run at different times, once at setup and once per tap, so they stay separate.

The bodies stay exactly as they are. `openPortals` isn't private, so I still need to search the project for other callers. The compiler would catch any I miss. The existing comments still fit the new names. A test only needs to confirm that tapping the portal still shows a ready ad and that link updates still follow "url".